In the catch block of TriggerMgrServlet's doGet, the exception that actually gets logged is held in a variable named e1. The name says nothing about its purpose. It should be renamed so readers see it is the exception sent to the message and trace loggers. Behaviour stays unchanged.

Today the catch block in doGet copies the caught exception into e1. When it is a TriggerException, e1 is replaced with an InvocationTargetException wrapping getNestedException(). The message logger and the First Failure Data Capture trace then both receive e1. Beside the caught e, the name e1 reads like a second, unrelated exception, when it is really the thing that gets logged. I rename it loggedException, the same name the matching blocks in BootstrapServlet and SignOnServlet are getting, so the servlets read alike.

This is only a rename inside one catch block. The instanceof check, the wrapping, the order of the log calls and the request, response and userContext trace lines all stay as they are. Nothing outside the block refers to the variable. No new test is needed. Existing coverage, if any, should still show that a TriggerException is logged as an InvocationTargetException around its nested exception, and that other exceptions are logged unchanged.